The flag helper class that sets flag and smart-connect icons on ImageViews still points at drawable constants through a separate resources holder. The rest of the server list now takes its mipmap IDs straight from the app's generated R class. The helper should take the "fastest server" smart icon and the fallback flag from the app's mipmap resources, like its callers do. The visible behaviour of the flag lookup must stay the same.

The helper has two methods. The first looks up "flag_" plus the lower-cased iso code as a mipmap identifier. It swaps in the smart icon when the code is "auto" and uses the auto flag when the lookup returns 0. setFlagImageForMode does the same, except that mode 2 shows the smart icon for any non-empty code. Both take those two fallback icons from `resources.AppDrawables`. The server list rows already use `R.mipmap.ic_servers_smart` directly, and they now call this class as ServerViewUtils, not FlagUtils. So the holder is an odd extra source for the same images, and it can drift from what the rows show.

I plan to import `com.fendalor.vpn.R` and read `R.mipmap.ic_servers_smart` and `R.mipmap.flag_auto` at each place the helper uses them. I am not adding a new indirection. The getIdentifier lookup already assumes mipmap, so the fallbacks should come from the same resource type. The logic stays the same: the "auto" override, the 0 fallback and the mode 2 branch. I still need to check that no other code uses AppDrawables before I drop it. A test should pin down three things: "auto" gives the smart icon, an unknown code gives flag_auto, and mode 2 gives the smart icon whatever non-empty code it gets.